In the XMODEM sender's send thread, the local flag that records whether the receiver asked for CRC-16 mode is named `userCRC16`. That reads like "user CRC16" and misleads whoever reads the handshake logic. It should get a clear name that says "use CRC-16", with no change in behaviour.

Inside the send thread's run method, a boolean `userCRC16` starts out false. It takes the result of `waitForReceiver(timeout)`, is logged, and then gates the whole transfer: only when it is true does the code open the file stream and set up `Crc16Checksum`. The name suggests something about a user, but the value really means "use CRC-16". I am renaming it to `useCrc16`, which also fits Java camel-case better. The rename touches the declaration, the assignment and the `if`.

I am keeping the log text "userCRC16 : " exactly as it is. Anyone grepping device logs for that marker should still find it, so only the variable inside the concatenation changes. I am also leaving `== true` and the NAK/checksum failure path alone, because this is purely a rename. A test only needs to confirm that the C-handshake case still sends with CRC-16 and that a NAK reply still ends as a failure. The other files probably need a quick look for any matching references.